Searching twice in a row stacks results: a second query's posts are appended after the first query's instead of replacing them, so the list grows with stale items. Each search should show only its own results, and a search with no results should leave the previous results on screen.

When a response arrives, the code calls listHome.addAll(list), and setAdapter then builds a new NewsAdapter over the whole of listHome. Because listHome is never emptied between searches, a query for "record" after an earlier query shows the earlier rows followed by the new ones. I will assign listHome = list so it holds only the latest response. This probably needs listHome to be a mutable reference with a type that accepts list. I will check that.

I prefer reassignment to clearing and refilling. The adapter keeps a reference to the list object it was built with. When a search comes back empty, the code shows the "No Results" dialog, and the comment on setAdapter says a new adapter is built only for non-empty results. Calling clear() would empty the list the old adapter is still showing, without notifying it. Reassignment leaves that old list alone, so the previous results stay visible. A test should check that "record" yields exactly its four rows, starting with the drama serial, and that a failed "zebra" search keeps those rows shown.